The callback that opens the assignment screen for a teacher activity no longer fits the details-loading code around it. Elsewhere, teacher activity details are now handed to a view-style listener that receives the requested TeacherActivity. The assignment screen's intent builder now takes setter-style extras, setAssignment, setIsActivity and setPublished, in place of the old names. As it stands, this callback still uses the old generic result interface and the old builder calls. It needs to use the current listener and builder names so that tapping an activity row still opens the shared screen in activity mode with the right published flag.

Right now ActivityDetailsCallback implements a generic ResultCallback typed on TActivityDetails and TActivity, and receives the response through onSuccess. The request wrapper, TeacherActivityCallback, now holds a TeacherActivityView and a TeacherActivity instead of the old callback type. So this class has to become a TeacherActivityView to be passed to it at all. The listener method is onDetailsLoaded, and its second argument is a TeacherActivity, not a TActivity. I keep reading the published flag from the row's own tActivity field rather than from that argument, so which object comes back does not change behaviour. The null-result branch, which dismisses the progress dialog, shows the server error alert and opens nothing, stays as it is.

The second part is the launch itself. AssignmentActivity_.intentBuilder now exposes setAssignment, setIsActivity and setPublished. The sibling AssignmentFetchCallback already moves to these names with setIsActivity(false). Here I do the same with setIsActivity(true), and I update the comment so it names the new method. I considered keeping a small adapter that wraps the old ResultCallback, but every caller is moving to the view-style listener, so an adapter would only preserve dead API. The fields copied onto GetAssignmentQuestionsRes, such as the page and question numbers with their empty-string fallbacks, stay the same.

Other call sites are being renamed in step, for example fetchExam becoming fetchExamDetails and fetchAssignmentById becoming fetchElectronicAssignment. The ApiRepository method that builds TeacherActivityCallback probably needs its parameter type changed too, and that still needs a look. A test should check three things: a null result shows the error and starts nothing; a non-null result starts the assignment screen with isActivity true; and the published extra equals the row's tActivity.getPublished().